When the aircraft battery's warning history is fetched, the first entry is always dropped. A null or empty history never answers the callback, so the caller waits forever. Every entry should be reported, and an empty history should come back as an empty list.

In WarningHistoryCallback, a null or zero-length list returns early without posting anything. As a result, a caller who asks for the history never gets a completion. The decode loop also starts at index 1, so entry 0 is silently skipped. I don't see anything in the entry layout that marks the first slot as a header. It is decoded with the same bit fields (flags at bits 0 and 2, 3-bit cell fields at bits 7 and 10) as the others, so skipping it looks like a plain off-by-one.

The fix is to post the still-empty `warnings` list through CallbackDispatcher.postCompletionWithResult before that early return, and to start the loop at 0. I'm choosing an empty result over an error because "no warnings recorded" is a valid answer and not a failure. The M600 records callback is getting the same treatment and the cell-voltage callback posts COMMON_UNKNOWN when every cell reads zero, so every path reaches the caller. Tests should cover three cases. A null history and an empty history should each yield exactly one completion with an empty list. A one-entry history should yield one decoded warning, so that entry 0 is proven to be included.